Several e-commerce screens build a PageBean and call setFlag(8) to hide the page guider. The meaning of that bare 8 is unclear at the call site, which makes the code hard to read and easy to get wrong. The flag should be expressed through a named meaning on PageBean, with no change in behaviour.

In this view, two paths build a PageBean before navigating: the fill-in-order page and the order-success page after commit. Both set the title and refresh visibility, then call setFlag(8). The same literal appears in the image-show view, the goods price detail view and the commit-success view. Going by how these pages are set up, 8 probably tells the page host to hide the guider. I want a named constant for it, PAGE_GUIDER_GONE on PageBean, and every call site should use that instead of the literal.

The constant has to hold exactly 8, so that behaviour stays the same. Putting it on PageBean keeps it next to setFlag. I could add a dedicated setter such as hideGuider(), but that would be a larger API change. I still need to look at how the consumer reads the flag, whether by equality or as a bit mask, and whether other flag values should get constants too. A test only needs to pin down that the constant equals 8 and that these pages still open without the guider.